The program list popup and other player overlays still import KeyListener from the shared libs widget package and fetch FastPageConfigManager through getInstance. Both APIs have moved, so this code breaks the build. Point these callers at the current APIs so the player plugin compiles again, with behaviour unchanged.

ProgramListPopupWindow imports KeyListener from com.renrofen.libs.widget. In updateTitle it reads the channel-number switch through FastPageConfigManager.getInstance(context).isChannelNumSwitchOn(). The interface now lives at com.renrofen.plugin.player.player. The manager is probably reached through getOrCreate(context), and getInstance probably no longer resolves. Several sibling overlays need the same KeyListener import fix: the base overlay class, AlternateProgramListPopupWindow, BaseRequest and a few others. This file is just one caller of that move.

I repoint the import and swap the accessor call, and I keep the rest of updateTitle as it is. The "精彩影视" fallback stays, and so do the debug log and making the title visible. I'm not adding a compatibility alias in libs.widget, since the callers are moving anyway. I still need to check that the interface at the new location keeps the same method signatures this class implements or passes on. I also need to check that getOrCreate returns the same shared instance, so the switch value matches. A compile of the module plus a quick check that the title shows or hides the channel number as before is enough.